In the Data Matrix bit-matrix reader, a module position whose column wraps can land its row at or past the last row. The reader then reads and marks a cell outside the grid. Such positions should wrap back to the top so codewords near the corners read correctly.

The module reader in BitMatrixParser takes a row and column that may fall outside the grid. When the row is negative, it adds numRows and shifts the column by 4 - ((numRows + 4) & 7). When the column is negative, it adds numColumns and shifts the row by 4 - ((numColumns + 4) & 7). That row shift can be positive, up to +4, so a row close to the bottom can end up at or beyond numRows. Nothing catches this, and the code then calls mirror.set and matrix.get with an out-of-range row. The existing comment also says only negative positions wrap, which is not the whole story.

The fix is to check for row >= numRows after the column wrap and subtract numRows. The order matters: this check has to come last, because only the column wrap can push the row over. I'm also updating the comment to say so. A test should use a matrix size where 4 - ((numColumns + 4) & 7) is positive. It should read a module with a negative column on one of the last rows and check that the bit comes from the top rows.